Liking a person breaks when the response comes back. The result is handled as if it were a single response object, but it actually holds several values. Successful likes should still refresh the cached followers. Failed likes should show the server's error message instead of failing on the cast.

Inside the `subscribeBy` handler, both branches cast `it` straight to `LikePersonResponse`. The failure branch then reads `msg` through `com.calsatra.api.BaseResponse`. But the emitted item is a container whose responses sit in `values`, so the cast probably throws. When it does, the follower cache update and the `AnyErrorResult` state are never reached. I could change the upstream emission to a single response, but the comment says both body shapes should leave FollowManager in the same state. So I'd rather adapt the consumer and leave the stream alone.

On success I pick the first `LikePersonResponse` out of `values` and return from the lambda if there isn't one. On failure I take the first `BaseResponse` whose `status` isn't "success" and pass its `msg` along. That value may be null, so I need to check that `AnyErrorResult` accepts a null message. I also need to confirm the unqualified `BaseResponse` resolves to the same type as the fully qualified one. Tests should cover two cases: a success emission updates the cached followers, and a failed emission exposes the server message rather than crashing.